On another user's paike profile page, only the nickname is set in the name area, and the user's profile/sign is not shown at all. The header should show the sign together with the nickname. When the profile is empty, it should fall back to the default "这个用户很懒,什么东西都没有留下~".

Right now, when the user-info request succeeds in OtherUserPaikeInfoActivity, it stores the DataBean and puts the nickname into usernameTv, with an empty string when the nickname is missing. The data already carries getProfile(), but nothing displays it. Our own works fragment has the same gap. I want both screens to route this through one place, updateUserSign, which takes the sign text and the nickname and renders them together. The activity probably needs its own updateUserSign if it has none yet; that still needs a look.

The empty case for the profile moves to the call site. An empty profile becomes the lazy-user placeholder. The nickname is passed through raw, so updateUserSign must cope with an empty or null nickname, the way the old code defaulted it to "". Avatar, fans and follow counts stay as they are. A test should cover a user with no profile, who should see the placeholder, and a null nickname, which must not crash or print "null".